The print-status dispatch code in the editor still refers to the old status type and the old print controller class. Elsewhere, the bluetooth status enum and the print dialog controller have been consolidated and renamed, so this runnable no longer fits the rest of the print flow. It should work against the current status type and controller, and the completion behaviour should stay exactly as it is.

StatusDispatchRunnable holds a status, an owner controller, a completion callback and a ResultCode. When it runs, it checks whether the status is OK and the owner is not cancelling. On success it waits for the owner's animatorSet to finish if the animation is still running. Otherwise it finishes at once. The status field is typed as Status2 from app.bluetooth, and the owner is a PrintController. Both types are being replaced across the module. ProcessStatusRunnable and ImageUploadRunnable are moving to Status and PrintDialogController, and the activity now imports PrintDialogController. That leaves this class referring to types the callers no longer pass.

The fix is a type-level rename: Status2 becomes Status, and PrintController becomes PrintDialogController, in the fields, the constructor, the locals in run, and the OK comparison. I keep the non-short-circuit & as it is. Both operands are plain reads, so changing it to && gains nothing and would only blur a rename. This only holds if PrintDialogController still exposes isCancelling and animatorSet under those names, and that needs a look. Whoever builds this runnable has to pass the new types. A test should pin down that an OK, non-cancelling status with a running animation defers completion, and that a non-OK status or a cancelling owner completes immediately.